In the paged lists (Q&A community, my Q&A, child scores), the "没有更多了" end footer only appears after one extra request past the last page. A failed page load may also not be retried correctly. The end should show as soon as the last page arrives, and a failed page should be asked for again.

The current community test shows the existing behaviour. After the second page brings the list to 12 rows, the footer stays GONE. It takes another onLoadMore before "没有更多了" appears. So the end is detected by asking for a page beyond the total. That costs a pointless request, and the user sees no end marker after the real last page. I suspect the page index also advances before the response succeeds. If so, a failure would skip that page on retry. I want the end decided when a page arrives, by comparing what has loaded against the total. The page index should move only on success, and a failure should show "加载失败".

The test should stop the school server and trigger onLoadMore, then wait for "加载失败". After restarting the server, it triggers onLoadMore again. It waits for 12 rows and asserts that "没有更多了" is VISIBLE with no extra request. The same pattern belongs in the child score and my Q&A tests.